Many tests and the screenshot launcher each point the app's panel at a test address by writing the "panel_url" entry into the "nad_country_licencia" preferences by hand. That duplicates the preference file name and key everywhere. One shared way to set the panel address is wanted, so a rename only needs one update.

In this screen test, setUp writes "http://localhost:1" into the "nad_country_licencia" shared preferences under "panel_url" through app.getSharedPreferences with Context.MODE_PRIVATE, then builds TacticalSecurityViewModel and triggers the panic broadcast. The point is a closed port, so the upload fails at once. The same write appears in the repository, panel stub, main activity, camera, access, matrix and communications tests and in the screenshot launcher. All of them hard-code the file and key that PanelClient and LicenciaCountry read. If either name drifts, these copies break silently.

I'll put a small top-level helper, pointPanelAt(url), next to resetAppSingletons in the shared test utilities. It fetches the Application through ApplicationProvider and commits synchronously, as the old code did, so the value is stored before the view model is built. Each caller then passes its own URL: the fixed port 1, a freshly found closed port, a stub server port, or the launch.panel system property. This file then no longer needs the Context import. Existing tests already cover the behaviour, and the failed-upload assertions should keep passing unchanged.